The two OkHttpClientFactory beans are registered and looked up by the bare strings "api" and "img". These are repeated across the module, the Glide setup and the API definition, and a mismatch would only show up at runtime. I want each name defined once and shared by the registration and every lookup.

Right now the module registers both OkHttpClientFactory beans under the literals "api" and "img". GlideConfiguration injects with "img", and IxtazaApiDefinition calls searchByName("api", ...). A constant HTTP_CLIENT_FACTORY_API = "api" already exists, but its own doc comment admits that the lookup ignores it and that the two have to be kept equal by hand. A typo or rename on one side would still compile and would only fail, or pick the wrong client, when Koin resolves the bean. I could make the two clients distinct types so a lookup by type alone works. That is a bigger change to OkHttpClientFactory and its callers than the problem needs.

Instead I'll add an image-client constant beside HTTP_CLIENT_FACTORY_API and keep the current string values, so the resolved names don't change. Then I'll use both constants in the bean registrations, in GlideConfiguration's inject, and in IxtazaApiDefinition's searchByName, and rewrite the now-stale doc comment and the inline comments. I'll also check GlideConfiguration's create() call for a cast that probably isn't needed. A test should resolve each named factory and confirm that the API wiring receives the API client, not the image one.